When OffsetPxElement updates its node with a different offset lambda, or when the node is not yet RTL-aware, the node has to be remeasured. Today that request goes through a helper that reaches into the node's coordinator. The update should instead use Compose's own public way to invalidate a node's measurement, so that it keeps working with the standard node classes.

In the update path, OffsetPxElement compares the current offset lambda with the new one by identity. It also checks rtlAware. If either calls for it, it asks for a remeasure through AppUtils.getNodeCoordinator(offsetNode).invalidateMeasurements(false). After that it assigns the new offset and sets rtlAware to true. The helper depends on an internal coordinator lookup that I can't rely on once OffsetPxNode is a plain LayoutModifierNode on our ModifierNode base. Compose already offers invalidateMeasurement as an extension on LayoutModifierNode, and it does exactly this job. So I'll call offsetNode.invalidateMeasurement() and add the imports it needs.

I'm keeping the identity check on purpose. Per the comment, a new lambda instance always triggers remeasuring, even when it behaves the same. Moving the flag from false to true must still invalidate. A test should update the element with a new lambda and then check that the content is remeasured and placed at the new offset.